Tapping a notification in the notifications list marks it as clicked on the server, and that is all it does. The notification's target never opens, so the user sees nothing happen. Tapping an item should open what it points to. The list items should also be able to carry per-item display state beside the notification itself, so the list can show more than the raw notification.

Today markAsRead only calls notificationRepository.markNotificationAsClicked with the notification's id. The click handler for type 14 in ClickDispatcher calls markAsRead, so a tap updates server state and stops there. loadNotification already exists in this view model and, as I read it, covers the full flow: mark the notification clicked, store it, then open its target. So markAsRead should delegate to loadNotification rather than copy those steps. I keep the name markAsRead so the dispatcher call site stays as it is, and I update the doc comment to say what now happens.

For the list, pagedNotifications changes from Notification2 to NotificationUIListItem. Each stored notification gets wrapped with null as the second value for now. The BoundaryCallback type and onItemAtEndLoaded change to match, and it still calls refreshUnreadCount. The adapter and view holder change with this. ClickDispatcher then reads vh.boundState instead of boundItem, though the adapter's binding still needs a look. A test should check that markAsRead does the same work as loadNotification, and that the paged list emits wrapped items in newest-first order.